Each screen obtains its server API objects through its own lookup helper: httpcall.ApiClient here, and elsewhere s2, locator, service, apicall and a bare retrofit instance. These should collapse into one shared entry point, so every caller gets its services the same way and the scattered copies can go.

FeedbackActivity builds its FeedbackApi through httpcall.ApiClient.create and runs the call with the execute, onSuccess and onFailure helpers from that same httpcall package. Other callers do the same job through different helpers that mostly share the name ServiceLocator but live in different packages, or through ApiServiceCreator or the retrofit value. Which helper a file uses appears to depend on who wrote it. The fix is to point every caller at one network.ServiceLocator, which hands requests to ServiceManager and exposes create, get and getService, so each old call style still has a matching method.

In this file the only change is the import and the create call. I'll leave the httpcall execute, onSuccess and onFailure imports alone for now, but whether they keep working once ApiClient goes away still needs a look. The new locator's comment says there is no server in the tree, so each call fails. That means the onFailure path is what actually runs. A test should confirm that postFeedback compiles against the new create and that a failed send still ends up in the failure branch rather than crashing.